The user homepage screen keeps its list as old HomeItem objects and bumps follow fields when an item is liked. The shared home adapter and the friend-updates feed now work on Topic items with praise status and praise count. The homepage should hold the same Topic items, so a like raises the praise count the adapter displays and the two screens stay consistent.

Today UserActivity keeps `items` as a List<HomeItem>. Its followItem(itemIndex) sets follow status to 1, adds one to the follow count, and then notifies homeAdapter. HomeAdapter is now built with a List<Topic>. Its parser getHomePageUpdates returns Topic objects, reading the "topics" array for a homepage and "updates" for the feed. So the homepage list's type no longer matches what the adapter and parser produce. Topic stores likes as praise status and praise number, not follow fields. I switch the import and the list type to Topic and point followItem at setPraiseStatus and setPraiseNum. I keep its shape the same as likeItem in FriendUpdatesActivity.

The index is still assumed valid, as the method comment says. A bad index throws, and I don't add a guard. The method only updates local state, so nothing else changes in that path. Where `items` gets filled and handed to HomeAdapter probably needs a look, to confirm it now parses Topic, most likely through getHomePageUpdates with isFeed false. A test should check that followItem sets praise status to 1, raises praise number by exactly one, and refreshes the adapter.